ColorFilterFragment should show its colour list. Its view method and its host-activity call use unclear names, `a` and `i()`, instead of the standard Fragment API. The fragment should build its view through the normal Fragment lifecycle, like the other filter and store fragments.

Right now ColorFilterFragment puts its view setup in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It gets its context from `i()`, which probably returns the host activity. Against the standard Fragment API, the framework has no reason to call `a`, and `i()` has no clear meaning. So the filter list would probably never be inflated, or the class would not compile. The fix is to rename the override to `onCreateView` and use `getActivity()`. I could keep `a` and add an `onCreateView` that calls it, but that keeps the unclear names, so I rename instead.

The body keeps its order. `context` is set before the adapter is built, and `items` is filled before `ColorFilterAdapter` reads it. `getActivity()` can return null once the fragment is detached, but `onCreateView` runs while it is attached. SizeFilterFragment, CategoryFilterFragment, CheckoutWebViewFragment and ProfileFragment need the same rename. The checkout fragment also switches to `getString`, `getArguments`, `setHasOptionsMenu` and `getResources`. A test should check that showing the fragment calls `onCreateView`, and that `listView_filter` ends up with an adapter built from the activity and filled with the colour entries.